The Lookup grid class exposes several public accessors that nothing seems to rely on any more: the cell size, the per-cell owning shell, and the filled-cell count. They widen the API and need upkeep. The wish is a smaller public surface without these extras.

Lookup currently offers getCellSize, which returns the cellSize field, and ownerAt, which maps a point through indexOf and returns owners[index] only when the index is non-negative, owners is not null and the cell bit is set, otherwise -1. It also offers getFilledCount, which returns cells.cardinality(). The only query I want to keep is contains, which applies the same index check against cells. The other three look like leftovers from earlier debugging or diagnostics. Keeping them commits the class to storing owner ids and to a fixed cell size as public contract.

I remove all three methods and leave contains, indexOf and the frame accessor alone. I still need to search the project for callers of getCellSize, ownerAt and getFilledCount and rewrite or drop them, including tests. Once ownerAt is gone, the owners array and whatever fills it may be dead, which is worth a look, but I keep that separate. Tests only need to confirm that contains still behaves the same for inside, outside and out-of-range points.